Many activities look up their views through the base activity's `findView` helper and still cast every result by hand, for example `(EditText) findView(...)` and `(Button) findView(...)`. These casts only repeat the field's declared type. They make the init methods noisy and draw redundant-cast warnings. I want these lookups written without the explicit casts, starting with the add-device check screen. Every screen should behave exactly as it does now.

In `AddDeviceCheckDeviceActivity`'s view setup, each field is assigned by casting the `findView` result: the device ID and check code `EditText`s, the two clear `ImageView`s, the next `Button`, and the check-code help and non-mainland entrance `TextView`s. The same pattern appears in `FamilyBandPrepareActivity`, `RegisterInputActivity`, `FamilyBandActivity`, `LogoutVerificationCodeActivity` and probably other screens. Dropping the casts only compiles if `findView` in `BaseActivity` is generic and infers its return type from the assignment target. I still need to confirm its signature before relying on that, and make it generic if it is not.

I prefer removing the casts to alternatives such as view binding or annotation-based injection. Removing them changes nothing at runtime: the generic return still performs an unchecked cast into the field type. A layout id that resolved to the wrong widget class would therefore fail with a `ClassCastException` just as it does today, only at the assignment rather than at an explicit cast. Plain `findViewById` calls, such as the WeChat icon lookup in the register screen, stay as they are in this pass. That keeps the sweep limited to `findView` call sites.

Because this is purely a typing cleanup, there is no new logic to test. The checks are these: the project compiles with no new unchecked or type errors; each touched screen still inflates; and the listeners that each activity registers on `this` (the clear icons, the next button, the help and entrance texts) still fire.